The style options grid gives each cell a width that is a little too wide when it shows three columns. Only one gap between columns is taken out of the container width, so three cells plus their gaps overflow the row. Cell widths should account for every gap so the columns fit their space on all screen sizes.

In showStyleOptionsGrid, itemWidth is the container width minus horizontalInsets, divided by columns. horizontalInsets is currently the start and end padding (spacingLarge twice) plus a single spacingMedium. With two columns there is exactly one gap, so that works. With three columns there are two gaps, so each cell is too large by a third of a spacingMedium and the row overflows. The fix is to subtract spacingMedium times (columns - 1). That reuses the columns value already chosen from isCompactWidth and stays correct if the column count ever changes. Hardcoding a second gap for the three-column case would break the two-column layout.

The comment's worked example also needs updating. With 16dp and 12dp at density 2, the insets become 64 + 48 = 112px, and a 1080px container gives 322px per cell. A test should check that for both 2 and 3 columns, columns times itemWidth plus the gaps and padding never exceeds the container width.